The customer edit screen has several bugs that show up in everyday use. The country code passed in from the previous screen is ignored. The screen can crash when no city is preselected. The city name check and the city name itself come out wrong. Each time the buying-intent panel is opened, another price bar is stacked under the last one. Phone numbers picked from contacts keep stray whitespace. Lowering the price range maximum can move the upper thumb to an old value. All of these should behave correctly so that edited customer data is accurate.

Starting with the intent extras: the code calls intent.getStringExtra("countryCode") and throws the result away, so the countryCode view keeps its default even when the caller passed a code. I'll store the extra and write it into countryCode only when it is not blank. That way a missing or empty extra still leaves the default in place. Just below, cityBean.getId() is called with no null check. When the activity starts without a city bean, that throws. If cityBean is null I'll create an empty CityBean. Its id is 0, so the existing rule applies unchanged: only an id of 0 is replaced by the cityId extra, and an id already on the bean is kept.

In the init code, the condition and the values use cityName.toString(). cityName is a view, so that gives the object's description, not its text. The blank check therefore never skips, and the bean's name gets a meaningless string. I'll read the text through UIUtils.getViewText, which probably returns the view's current text; I should confirm that it handles an empty view. Setting cityName's text to its own text is then a harmless no-op, so I'll leave the shape as it is.

The panel toggle calls seekbar() on every open, and per the comment that adds another bar to seekBarLay. Removing children first would work, but it would also throw away the user's chosen range each time. Building the bar once is simpler and keeps its state. So I'll call seekbar() only while seekBar is null. I need to check that seekbar() really assigns the seekBar field; otherwise the guard never trips. Areas and house types are still reloaded on every open, because the city can change between opens. I'll update the comment to say the bar is built on the first open only.

For the phone normalisation in cases 4 and 5, the regex "\\s+g" matches whitespace followed by a literal g. So tabs, newlines and other whitespace that the plain " " replace misses survive into the number. The intended pattern is "\\s+". Both cases use the same chain, so both need the fix. A result without a "phone" extra still throws here; that is a separate matter, so I'm not touching it.

In the max-value edit handler, when the new maximum is at or below the old one and the upper thumb's value maxCur does not exceed it, the code calls setCurrentValue(currentValue). That field may hold a value from earlier, so the thumb can jump. The comment claims currentValue is restored, but what the user expects is that the thumb stays put. Passing maxCur does that, and I'll rewrite the comment to match. The branch where maxCur exceeds the new value, which clamps the thumb, is not changed.

Tests should cover the following. A countryCode extra shows up in the view, and a blank one leaves the default. Starting without a city bean does not crash and takes cityId as the id. Opening, closing and reopening the panel leaves exactly one bar in seekBarLay. A phone string with mixed whitespace, dashes and the code normalises to digits only. Shrinking the maximum to a value still above the thumb leaves the thumb at its previous position, while shrinking it below the thumb still clamps.